The Robolectric UI tests each build their own compose rule for MainActivity. That rule runs composition effects off the main thread when a coroutine resumes from a network call on a worker thread, unlike on a real device. Tests should run effects and recompositions on the main thread so they behave as the app does on a device.

Right now every test class, including SettingsTest, declares its rule as createAndroidComposeRule<MainActivity>() with the default effect context. When a suspend call such as a network request resumes on a worker, the effects and recompositions that follow can run there too. On a device they would run on the main thread, so the tests drift from real behaviour and can be flaky. The fix is to pass effectContext = Dispatchers.Main, which needs an opt-in to ExperimentalTestApi. I would rather not copy that opt-in and argument into every test class. AppHost already holds shared test setup, so I am putting one composeRule() factory there and having each class call it.

SettingsTest, AlbumTest, BoostedTest, PlaybackTest, LoginTest, SeedsTest, FrenchPressTest, LibraryTest, AppStart and RandomAlbumsTest all switch to the factory and drop the import they no longer use. Tests that read rule.activity, like SeedsTest, still get the same rule type. The existing tests should keep passing without flakiness, and any screen that updates after a call on a worker thread should still reach its final state.